The draw routine in LutEffectFilter passes raw integers to its GL calls: 16384 for the clear, 33984 and 33985 for the texture units, 3553 for the texture target, 5126 for the vertex attribute type and 5 for the draw mode. Readers have to decode each one, and comments exist only to explain the numbers. The routine should read in terms of the named GLES20 constants, with exactly the same rendering behaviour. This is part of a wider sweep of the GL code in the project, so the filters read consistently and are easier to review.

Right now the draw path clears with glClear(16384) when clear is set. It binds the input texture i on unit 33984 with target 3553 and sets the textureLocation sampler to 0. It binds lutTexture on unit 33985 and sets lutTextureLocation to 1. It feeds the position and tex-coord attributes as type 5126 with a stride of 8, draws with mode 5 over 4 vertices, and unbinds 3553 at the end. All of these are correct GL enum values. There is no bug; the problem is that nothing in the code says what the numbers mean. The comments "16384 is GL_COLOR_BUFFER_BIT" and "5 is GL_TRIANGLE_STRIP" are there only to make up for that.

The fix is to use GLES20.GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP in place of the literals. These are compile-time constants with the same values, so the compiled behaviour does not change. Once a name carries the meaning, the two translation comments have nothing left to say. I drop the GL_COLOR_BUFFER_BIT one. I reword the draw comment so it keeps the useful point that four strip vertices make one quad. The stride-of-8 comment stays, because 8 is a byte count and not an enum. I keep the uniform indices 0 and 1 as plain ints for the same reason: they are unit indices that must match GL_TEXTURE0 and GL_TEXTURE1, not enums. GLES20 is already imported here, so no import changes are needed.

The same sweep touches other files. BaseFilter needs GLES30 for the half-float format and type, TextureProgram needs GLES11Ext for the external OES target, and clears that use 16640 become the OR of the colour and depth bits. For this file only GLES20 names are needed.

Testing can only confirm that nothing moved. Each substituted constant has to equal the literal it replaces. A render of a known input through a known LUT should come out the same as before, both with lutTexture > 0 and with no LUT, where the shader runs at zero intensity.